The address fragment's input fields are being renamed from the "Field" suffix to "Input" (street1, street2, city, state, zip). The registration address activity still attaches its change watcher under the old names, so it has to follow. Each edit must keep marking the address as changed and invalidating any earlier validation.

Right now the activity keeps a reference to the address fragment, creates one ValidateWatcher, and adds it as a text watcher to street1Field, street2Field, cityField, stateField and zipField. Its comment says any edit marks the address as changed and invalidates an earlier validation. The fragment's members are being renamed to street1Input, street2Input, cityInput, stateInput and zipInput, so these five references have to be updated. Otherwise the code no longer compiles against the fragment.

I keep the behaviour exactly as it is: the same single watcher goes on the same five fields, in the same order. Only the names change, and the business-address handling that follows stays untouched. Other places in the project that use the old names probably exist too, such as validation, reading the values back, or layouts, and I still need to search for them. A test should confirm that typing into each of the five inputs still triggers the watcher and clears any earlier validation.